Chart setup is scattered across fragments. The counter bar chart sets its own x-axis position, label formatter and redraw call, and the signal line chart repeats the data-and-redraw steps. The charts should look and behave the same wherever they appear, with that look defined in one place so fragments only hand over data.

Today `showBarChart` in `CounterDeviceFragment` does five things. It hides `barChartProgress`, moves the x-axis to `XAxis.XAxisPosition.BOTTOM`, installs an `IndexAxisValueFormatter` built from `dateArray`, assigns `BarData` through the `data` property, and calls `invalidate()`. `SignalChartFragment.showChart` likewise assigns `LineData` and calls `invalidate()`. Any new screen would have to copy this, and it is easy for one copy to forget the redraw or style the axis differently. I want the chart views themselves to own styling and refreshing. Each fragment then makes a single `setData(...)` call, and the `XAxis` and `IndexAxisValueFormatter` imports become unused.

For this to be correct, `counterBarChart` and `lineChart` probably need to be custom chart classes in the layouts. Their `setData` must apply the axis settings and redraw, because plain `setData` in the library may not invalidate; I still need to check that. One catch: `dateArray` is no longer used here, so the date labels on the bar chart's x-axis must come from somewhere else or they are lost. I need to decide where those labels come from. A test should check that after `showBarChart` the x-axis sits at the bottom, shows the dates, and the chart redraws.